The horizontal swiped-comic adapter calls Glide and the Facebook Audience Network through short, unclear names such as `g_2`, `d_2`, `e_2`, `b_2`, `n`, and one-letter methods like `a()`, `c()`, `i()` and `m()`. These do not match the libraries' published APIs, so the adapter probably cannot be built against them. It is also very hard to review.

Cover loading, the Referer header logic, and native ad binding should behave exactly as they do now. The code should call the libraries by their real public names so it compiles and can be maintained.

`SwipedComicHorizAdapter` binds several item types. For a comic, it wraps `c.cover` in a URL object together with a header provider. That provider computes a Referer each time the loader asks: `trackUrl` if set, else the source's default referrer, else one derived from the cover URL. The cover is then loaded through a six-step builder chain into the `ImageView`. Ad type 1 loads `ad.hCover()` through the same chain. Type 4 casts the item data to a Facebook native ad and fills title, body, social context and call-to-action text. It downloads the icon, sets the media view, adds an ad-choices view, and registers the container plus clickable views for interaction.

Every library touchpoint is spelled with an opaque identifier. The problem is not logic but naming: `g_2.b(ctx).a(url).a().a(b_2.ALL).c().a(view)` gives no hint of what each step does. It also does not line up with Glide's public classes or the Audience Network's `NativeAd`, which is probably why this file will not build against those libraries.

I'll rename each reference one-for-one to the public API that matches its position and signature. `g_2` becomes `Glide` and `b(ctx)` becomes `with(ctx)`. The chain after that maps to `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The URL wrapper becomes `GlideUrl` with a `Headers` implementation whose single method is `getHeaders()`. On the ad side, `n` becomes `NativeAd`, and `i`, `m`, `k`, `l` and `f` become `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon`. The static `n.a` becomes `downloadAndDisplayImage`, `b_2` becomes `AdChoicesView`, and the instance `a(view, list)` becomes `registerViewForInteraction`.

I could introduce a small image-loading helper, or switch to a newer Glide API. That would change behaviour and widen the scope, though, and the aim here is to make the existing calls legible without altering them. I'll keep the call order and arguments identical. I'll also keep the fully qualified names inline where they already are, and change only the one `Glide` import.

A few details need care. The `Headers` callback must stay a per-request method so the Referer is still computed lazily. The branch logic inside it and the `User-Agent`/Referer map stay untouched. Tag views are still cleared on recycling because that code is not touched. The ad-choices view is still added on every bind, as before. `MediaView.setNativeAd` already uses a readable name and needs nothing.

The same renaming is needed elsewhere. `SearchAdapter` and `SearchAdapterCompact` bind native ads and YouTube thumbnails the same way. `ComicPageAdapter` uses Fresco's controller builder suppliers and `BaseControllerListener` callbacks (`onFinalImageSet`, `onFailure`). `YoutubePlayerActivity` uses `cueVideo`, `AdSize.MEDIUM_RECTANGLE` and `onAdOpened`. Any remaining files with the same kind of names still need a look.

For verification, the first gate is that the module compiles against the declared Glide and Audience Network versions. Beyond that, a test should pin down three things. The comic cover request must carry a Referer taken from `trackUrl` when it is non-empty and from the fallbacks otherwise. Binding a type-4 item must set the four text fields from the corresponding `NativeAd` getters. `registerViewForInteraction` must receive the container with the container included among the clickable views.